The generated view-binding classes across the modules look up views through a helper in the `unnamed` package, `ViewFinder`, and not through ButterKnife's own internal lookup utilities. We want these bindings to use the standard ButterKnife required-view lookups, keeping the same ids, target fields and error descriptions. That way they behave like the rest of the ButterKnife-generated code and no longer depend on the odd helper.

Right now NewsSummaryActivity_ViewBinding assigns pager and indicator with ViewFinder.findViewAsType and gets the go_exercise view with ViewFinder.findView. Each call passes a description string such as "field 'goExercise' and method 'onViewClicked'" for errors. The helper's name and package are unclear. Its calls line up one to one with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView: same source view, id, description and, where given, target class. So I swap the import for butterknife.internal.Utils and rename the calls, and leave every argument alone. I keep the DebouncedClickListener import and the separately kept click-target reference as they are.

The same swap goes into the other bindings that use ViewFinder, such as the punch-clock, calendar, report-list and history-paper ones. Once nothing references ViewFinder, I still need to check whether it can be deleted. It also needs a look whether findRequiredView* throws on a missing or wrongly typed view in the same way ViewFinder did. A test should check that binding fills the right fields, that a missing required id fails with the given description, and that the go_exercise click still reaches onViewClicked.